The album group backfill can misbehave. Each run creates a background worker that is never shut down, so threads may pile up over repeated calls. Paging can also recurse forever when the server reports a count larger than the items it actually returns and a page comes back empty. Backfill should release its worker and stop paging on an empty page.

Right now fetchAllFromCDSAndPersist calls Executors.newSingleThreadExecutor() inline and submits the backfill task. It keeps no reference, so the executor is never shut down. A single-thread executor keeps its worker thread alive after the task finishes, so every call probably leaves a thread behind. I'll hold the executor in a local and call shutdown() right after submit. That lets the queued task finish and the thread exit, and it blocks nothing. A shared executor field would also work, but it adds lifecycle concerns for a one-off job, so I'm keeping the change local.

In persistAlbumGroupRelationFromCDS, the next page is requested whenever data size plus offset is below getCount(). If a page returns no data while the count still says more remain, the offset never advances and the method calls itself with the same offset again and again. Adding a check that getData() is non-empty stops that. Tests should cover an empty page with a high count ending the recursion, normal multi-page paging still reaching the end, and the executor being shut down after submission.